The intersection operators, ArcRelation among them, still declare relate and intersect against the old Shape2 type. They should accept ILcdShape instead, so that they match the IntersectionOperator contract and any ILcdShape can be passed in without adapting it first.

ArcRelation overrides relate(Shape2, Shape2, int) and intersect(Shape2, Shape2, PointBuffer, boolean). Both methods first call RectangleRelation.boundsIntersect on the two inputs and return false if the bounds miss. Its sibling operators carry the same Shape2 signatures: PointsContainment, EllipseAreaRelation, EllipseIntersection, PolygonRadiusRelation, CircleRelation and PolygonIntersection. The goal is for the whole operator family to take ILcdShape. The @Override annotations mean each subclass has to change in step with IntersectionOperator's abstract methods, or it will not compile. So I swap the import and both parameter types here and keep the method bodies as they are.

RectangleRelation.boundsIntersect has to accept ILcdShape. Any casts later in these method bodies, to Ellipse2D2 or whatever the operator expects, still need a check against the new static type. Two of the siblings, CircleRelation and PolygonIntersection, also swap MutablePoint2D2 for ILcd2DEditablePoint, but ArcRelation imports neither, so it probably needs nothing more. A test should confirm that relate and intersect give the same results as before for an ellipse and annotation pair, including returning false when the bounds are disjoint.